In the LAN printer's receipt-printing code, the local variable holding the printed serial number is called `nn`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name and keep the printed output exactly as it is.

Right now the code builds a string from "No.", the current date formatted with `formatterPlus`, a dash, `StringUtil.getValue(printerName)` and the fixed suffix "-00001". It stores that in `nn` and passes it to `curLanEscCommand.getPrintText`. The comment above already calls this a serial, so I am naming the variable `serialNo` to match. This is a pure rename inside one method. The string's parts, the `StringUtil.getValue` wrapping, the six-line feed and the cut command that follow all stay the same.

I am deliberately not touching the fixed "-00001" suffix or the redundant `getValue` call on a string that is already built. Changing either would alter behaviour, and that is outside a readability cleanup. The variable is local, so nothing else needs updating. Any existing test comparing the ESC byte buffer for this receipt should pass unchanged, and that byte-for-byte equality is what a test should pin down.